The refund screen's state cannot yet answer the questions the refund view model asks of it. The view model needs the email for analytics, whether a return date applies, whether the auto-void card shows, and the one-way and round-trip cases. These should come from the state.

RefundScreenState already holds the raw facts: profileName, isOneWay, isRoundTrip and isExchangeEnabled, plus the train-only computation in its companion. It has nothing the view model can ask directly. The view model builds RefundAnalyticsUserParams with email = getBookingId(). It fills the view state with isReturnDateVisible = isReturnDateAllowed() and isAutoVoid = isFeeVisible(). Those calls probably need to resolve against this state.

I'll add small member functions that pass these fields through unchanged. getBookingId returns profileName, which the analytics now carry as the email. isReturnDateAllowed and isSeatsSelectable both follow isRoundTrip. isRefundOnlyMode follows isOneWay. isFeeVisible follows isExchangeEnabled. Short doc comments will say what each one means on screen. I'm keeping these as thin accessors rather than new stored fields, so nothing can drift out of sync with the existing flags. A test should pin down each mapping for one-way versus round-trip orders, and with the exchange flag both on and off.